API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. Readers have to recall which Android release each number means, and lint flags them. The checks should read by release name, with exactly the same behaviour as today.

In WebViewBusiness, the WebView setup turns on remote contents debugging when SDK_INT is at least 19. It sets the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Those numbers are KitKat and Lollipop, but nothing in the code says so. The same habit appears in LayoutWebView for TEXT_AUTOSIZING (19), in StatusBarUtil for status-bar colour (21) and light mode (23), and in both APK-install paths that switch to FileProvider at 24. I am replacing each literal with its Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M and N. Each constant equals the number it replaces, so every `>=` comparison keeps its exact threshold.

I am not wrapping these checks in a shared helper. The change is purely about readability, and a helper would add indirection without gaining anything. The other files that change alongside probably follow the same pattern and still need a scan for leftover literals. Behaviour should not change. A test only needs to confirm the build compiles and that the debugging and mixed-content branches still run on API 19+ and 21+ devices.